The goods list tests run against a tiny sample catalog of eight generic produce items. It fits in one page plus a two-item tail, so paging, sorting and the brand and price filters are barely exercised. Our real catalog is built around Bama regional specialties such as 野生灵芝, 巴马火麻油 and 瑶妃巴马山茶油. The test catalog should include these products, and the list tests should check the exact names and order a user sees for the default list, load-more, price sort in both directions, sales sort, and the brand and price filters.

Today `GoodsListTest` opens the list from `HomeActivity` via `R.id.rl_goods` and waits for a first page of six names starting with 玫瑰花茶. After `startLoadMore` on the `TwinklingRefreshLayout` it expects eight names, which means the whole catalog is eight items and the second page is only two long. The price toggle on `orderPrice_tv` first puts 野生香菇 on top and then 小白菜, so it sorts descending and then ascending. Picking brand 山里香 returns four items, and adding the price bucket leaves two. With data this small, a paging or sort bug near a page boundary would go unnoticed.

The test catalog needs the Bama products, with real prices, brands and sales figures. That change lives in the goods fixture or mock backend, which I still need to check. Because these tests compare exact ordered name lists, every expectation that depends on the catalog has to be recalculated rather than loosened. Loosening them to containment checks would hide ordering regressions, and ordering is exactly what these tests are for.

With the new data, the default first page becomes 野生灵芝 through 巴马红薯, and load-more adds a full second page of six, giving twelve names ending in 玫瑰花茶, 菊花茶, 黑木耳. That probably leaves older items for a further page, so this no longer tests the end of the list, only a full page boundary. Descending price now opens with 瑶妃巴马山茶油 and still reaches 野生香菇 in sixth place. Ascending keeps 小白菜, 有机菠菜, 菊花茶, 玫瑰花茶 but fits 长寿山药 in before 黑木耳. The sales ordering expectation stays the same, so the new products' sales figures must probably stay below the existing top six; I need to confirm this when writing the fixture. Brand 山里香 now fills six visible rows, led by 百岁老人野茶油. Adding the price bucket gives 巴马红薯, 菊花茶, 赣南脐橙. Clearing the filters returns to the same default first page.

The filter row label assertions stay as they are. After the change, the tests should pin the full ordered name lists for the default page, the page after load-more, both price directions, the sales order, and each filter state. They should also confirm that clearing the filters restores exactly the default first page.